Marketplace UI tests click views directly with performClick, so they pass even when a button sits off screen, has no size, or a form field has no label. The tests should only tap what a user could actually see and reach, and should check that form fields carry a visible title, so layout regressions fail the build.

Today the shared base class for marketplace tests has helpers for finding views and waiting for texts, but each test triggers actions with a bare performClick. That call works on a hidden, collapsed or scrolled-away view, so the basket's delete and Buy buttons, the contact form's continue button, or a catalog tile could vanish from the screen without any test noticing. Nothing checks that BaseInputField instances show a title either. I want both checks in the base class, so every test can reuse them instead of copying the Rect logic.

A tap helper asserts isShown, a non-zero width and height, and getGlobalVisibleRect before clicking, and its failure message names the view. A field-label helper walks views(root, BaseInputField.class) and asserts each getTitle is non-null and non-empty. Probably a few screens need layout or label fixes before they pass. The tests then swap some of their direct clicks for the tap helper and call the label check on the invoice, checkout step, address and resume screens.